Two test classes, the screens-and-drawer tests and the backup/restore tests, each keep their own private helper that dumps the launcher database, and the two disagree. One orders screens by rank and lists items only by id. The other orders screens by id and puts each item's icon on a separate row. The screen-deletion test therefore cannot tell which screen the surviving items sit on, or what type they are. I want one shared way of describing the layout that both classes use, so the deletion test checks item placement too.

Today the screens-and-drawer test's layout() queries hy.a ordered by "screenRank" and emits "id@rank", then queries hx.a by "_id" and emits only "item" plus the id. After two screens are deleted it asserts "item11" and "item12". That proves the items survived but not which screen they landed on. The backup test's copy queries screens by "_id", emits "id:screen:type" per item, and adds a second row with the icon bytes or "no icon". TestSupport already has the insert helpers, including the one that writes "screen", "itemType" and "icon", so the reader belongs there as well.

I'll move a single static layout() into TestSupport that returns List<String>. It lists screens as "id@rank" ordered by screenRank, then one row per item as "id:screen:type:icon", with the icon written through Arrays.toString. A null blob then prints as "null", so there is no special case. I'm choosing rank order because the deletion test depends on it. For the backup test's putLayout, screens 1 and 2 get ranks 0 and 1, so the order there should be the same either way. One row per item is easier to read than paired rows and drops the List<Object> typing.

Several call sites have to follow. The deletion assertion becomes "11:1:0:null" and "12:2:0:null", which pins each surviving item to its screen and type. In the backup round-trip test, the saved list used to drop two trailing entries, the last item and its icon row. It now drops one row. The restore-failure test just switches its type to List<String>. Both classes import the shared helper and lose their now-unused Cursor and hy imports; the screens-and-drawer test also loses hx, and the backup test also loses ArrayList and Arrays. The backup test still uses hx, so that import stays.